The third-party login-and-bind reply is parsed into the general user model. The bind flag is stuffed into the user-id field and the platform uid into the status field. The login screen therefore reads the bind state through getUserId(), which is misleading and easy to break. The bind reply should have its own model, so the bind state, platform user id and third-party username each read under their real names.

Right now ResponseParser.getBindInfo builds a UserInfo. It writes "bind_state" through setUserId, "uid" through setStatus and "username" through setPhone. LoginHandler accepts the message 109 payload only if it is a UserInfo, and the login activity's handleBindState takes the bind flag from getUserId(). Both the parser's and the activity's comments warn readers about this slot reuse, which shows how fragile it is. I could just document it better, but any reader of UserInfo could still mistake the flag for a real user id. So I am giving the bind reply its own Serializable model with bindState, userId and phone. The parser will fill each field under its own name.

In this activity, bindResult and handleBindState switch to the new type, and bindStatus comes from getBindState(). The handler's instanceof check and cast have to change together with them, or its assignment to bindResult no longer compiles. phone still carries the third-party user id, so thirdUserId is unchanged. The new model has no getter for userId, so nothing here can read the uid yet. A test should check that a result with bind_state 1 reaches the already-bound branch with the username as thirdUserId.